In MatchLiveTabFragment, the private method that fetches live match events is called requestLiveEvent2. The "2" suffix suggests a second or alternate version exists when it does not, which confuses readers. Give it a plain name that matches what it does.

Right now loadLive(bool, id) forwards to requestLiveEvent2(id, bool). That method calls FootballDetailApi.getInstance().requestLiveEvent with the request tag, the id and a ResultCallback of FootballLiveEventEntity. Its doc comment says only that it fetches the match's live events. The trailing "2" suggests a predecessor or a sibling variant. I should confirm within the fragment that no other requestLiveEvent overload is present, so renaming it to requestLiveEvent cannot clash or silently change which overload gets resolved. The parameter list stays (String id, boolean isSwitchTabShow).

The method is private, so only callers inside this class matter. loadLive is the call site I know about, and I still need to search the class for any other reference. Keeping the name the same as the API method it wraps makes the link obvious, and I prefer that over inventing a new descriptive name. Behaviour should not change at all. A quick check that the live tab still loads its events after the rename is enough.